Every request-building call that puts a value into HttpParams passes a trailing `new boolean[0]`. It adds nothing and clutters each paging and filter parameter. These calls in ShopFragment, BusinessFragment, NoticeSysFragment and MainFragment should use the plain key/value form of put, with the same keys and values sent.

In `loadData`, ShopFragment puts `pageCount`, `pageIndex`, `cateID` and `typeID` into the params from `OkClient.getParamsInstance().getParams()`. Each call ends with `new boolean[0]`, an empty varargs array. The overload presumably takes an optional flag (probably whether to replace an existing key), so an empty array should behave like omitting it. That needs a check against the HttpParams put signature, and so does confirming that a two-argument put exists for both the String `"10"` and the `count`, `type` and `id` values. Passing the array by hand is noise and hides which put is meant.

I'll drop the trailing argument here and make the same edit in the sibling fragments, so everyone writes put the same way. Keys, values and the cateID/typeID mapping stay as they are, and so does the stale-response guard that follows. A test should assert that the request body still carries the same four fields with the same values, including `pageIndex` as `count` advances.